Some names in the search view and the list item binder are cryptic or misspelled. The search icon is exposed as `iv`, the interpolator field is `interp`, and the binder has `addrestTextView` and `rebindDinstanceFromUser`. This makes the code harder to read and search, and it puts typos into the public API. Callers should instead reach the search icon as `searchButton`, the address view as `addressTextView`, and the distance refresh as `rebindDistanceFromUser`. Behaviour must not change: this is a naming cleanup only.

In `AnimatedSearchView` the icon `ImageView` is held in a public `lateinit var iv`. In `init` it is looked up from `R.id.search`, and its click listener runs `animateView()` and then passes the whole view to `customClickListener`. `animateView` swaps `closeSearch` or `openSearch` onto it, depending on `expanded`. The linear-out-slow-in interpolator is kept in a private `interp`. Neither name tells a reader what the thing is. `iv` is public, so it leaks into calling code. I'm renaming them to `searchButton` and `interpolator`. A plain rename is enough here; I'm not going to wrap the view in a new accessor or make it private, since callers may rely on the mutable public property.

The binder is the same kind of work. `addrestTextView` and `rebindDinstanceFromUser` are typos in public members. The `setItemAddress` parameter is also spelled `addrest`, and I'm fixing it too. Every use inside the class moves with the rename: `bind`, `setDistanceFromUser` calling the rebind function, and the address setter body.

Because `searchButton`, `addressTextView` and `rebindDistanceFromUser` are public, other code that uses the old names will stop compiling. I still need to search the project for `iv`, `addrestTextView` and `rebindDinstanceFromUser`, and update each caller. `setItemAddress` is `open`, so subclasses that override it probably still use the old parameter name. Kotlin flags that mismatch, and callers using named arguments would break, so those overrides should be renamed as well. I also want to check that the private `interpolator` doesn't clash with or shadow any inherited member of the `FrameLayout`. Nothing should behave differently. A test, or a quick manual check, should confirm that tapping the search icon still toggles the animation and that the custom click listener still receives the whole view.